The orders screen cannot show anything yet. The order view model holds live data, paging fields, a list and a lazily resolved id token, but nothing fetches orders. The order screen needs to ask for the first page, for retries and on open, and for the next page when the list scrolls to its end. It also watches a status stream so it can show loading and error states. Without these, users see an empty or error view. Wanted: the first page replaces the list, later pages append, and failures reach the screen as status.

Right now the order view model only sets things up in its constructor. It creates two MutableLiveData objects, loadState and orderListData, sets page to 1 and pageSize to 20, keeps an orders list, and makes a raw Lazy idToken from IdTokenProvider. No method starts a request, so the screen has nothing to call. The screen observes orderListLive and statusLive, so those field names have to exist as the screen spells them. I'm renaming loadState to statusLive and orderListData to orderListLive. I'm also renaming orders to mList and idToken to idTokenLazy, and giving the Lazy a String type so readers don't have to cast.

For the loading itself I'm adding two entry points on the view model. getOrderList fetches the page as it stands and replaces the list. loadMore fetches the next page and appends to it. Both go through BaseViewModel's launch with a success body and an error handler, and each body lives in its own task class under app.shop.tasks. I prefer this to writing coroutine plumbing inline in the view model, because it matches how other view models hand work to task classes (HomeViewModel calls execute with a runner). It also keeps the error path separate: a failed first page and a failed next page likely need different status values, for example an error view versus a load-more failure on the adapter.

Edge cases need a look. The screen's loadOrders doubles as a retry, but getOrderList uses page as it stands. I need to check whether the task resets page to 1, or a retry after paging could fetch the wrong page. loadMore should advance page only on success, and it should signal the end when a page comes back shorter than pageSize. Tests should pin down that the first page replaces mList and that loadMore appends. They should also check that page stays unchanged on failure and that errors post to statusLive.